When a user edits an existing address, the street name and exterior number they saved are replaced with whatever the point lookup returns, or blanked out when the server omits them. This happens on every resume. Editing should keep the saved street and number, while new addresses still get them filled in from the lookup.

Right now, onResume restarts LOADER_GET_ADDRESS_BY_POINT on every resume. When the load succeeds, the result handler unconditionally writes streetName and numExt into etStreetName and etNumExt, and writes "" when the server has no values. That is fine for a new address. For an edited address it wipes out what the user saved, and anything they typed is lost again after each resume. The activity already separates the two cases with addressId, where -1 means a new address. So I'll wrap only those two setText calls in an addressId == -1 check. City, state and the colonia spinner list still update from the lookup. I'm not stopping the loader for edits, because it still supplies that data.

The comment in onResume also needs updating so it says only new addresses get filled. A test should cover two cases. Editing an address with saved street and number must keep them after a resume even when the lookup returns empty values. A new address must still take the server values.